On the game map, the header banner appears only once the level is complete. Before that the screen has no header at all. Separately, the version text shown for text 1137 always reads "1.0.0", even when the jar declares a MIDlet version. The header should show on every visit, and the real version should appear.

In GameMap, headerAni gets added to parentControl and aligned only inside the isLevelComplete() branch. Because of that, an unfinished level never gets a header. The branch should only attach the score Label to headerAni. So I'm moving the addChildControl and alignToParent(17, true) calls outside the if. Then the header always shows, and the percentage label appears only when the level is complete. Moving these calls doesn't change the order relative to the footer setup that follows.

The version case has a different cause. getAppProperty is case-sensitive, and the standard attribute is "MIDlet-Version" with a capital V. Asking for "MIDlet-version" probably returns null, which sends it to the "1.0.0" fallback. The fix is to correct the key. The null fallback stays for a descriptor that lacks the attribute. A test should check that the header control is present when the level is incomplete, and that the version text matches the jar's MIDlet-Version.